Setting "Dungeon Loot" to false in the mod's config should keep all mod items out of vanilla chest loot, such as desert pyramid chests. Server owners use this option to keep loot vanilla, so the loot test must stop forcing the setting through a static flag.

Today the loot test in RecipeTest switches the behaviour directly. It sets ChestGenMain.doAddDungeonLoot to false, calls ChestGenMain.init() by hand, and compares modLoot() against the expected entries, then restores the flag in a finally block. That check goes around the config file entirely. As I rework loot registration so the "Dungeon Loot" config entry drives it during the normal load, this flag-poking block no longer describes real behaviour, and it probably no longer compiles. So I am removing it, along with the now unused ChestGenMain import. The expected-entries assertion above it stays as it is.

The real check belongs in the lifecycle test, which loads from a config file. There I write B:"Dungeon Loot"=false into the config. After a full load, the test walks the pyramidDesertyChest items and asserts that every item id is below 5000, meaning no mod item appears. That pins down the disabled case through the same path real users take.